The evaluation screen's star rating breaks on devices whose language uses a comma as the decimal separator: the average star value gets formatted as something like "3,8". It should always round to one decimal and display correctly, whatever the device locale.

Right now `formatStart` parses `avgStar` with `Float.valueOf` and then formats it through the lazily created `foramt`, a `DecimalFormat(".0")`. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so 3.76 comes out as "3,8" instead of "3.8". The method returns a float, so the formatted string is probably fed back into a parser that only accepts a dot. That would throw or give the wrong rating. I still need to look at the rest of the method to confirm.

I'll pin the format's symbols to `Locale.US` by passing a `DecimalFormatSymbols` when the formatter is created. That keeps the pattern and its rounding exactly as they are. Rewriting the method to round numerically would also work, but it is a bigger change than this needs. A test should set the default locale to one that uses a comma, format a value like 3.76, and check that the result is 3.8 without an exception.